The brand goods list fragment, like its classify product counterpart, no longer lines up with the current icon view and helper library APIs. The expand/collapse arrow next to the category strips is set by passing a string resource ID for the down or up glyph. That call needs to match what the icon view actually offers, so the project builds and the arrow still flips correctly when the popups open and close.

In this fragment, `pv_down_one` and `pv_down` switch between `R.string.ic_keyboard_arrow_down` and `R.string.ic_keyboard_arrow_up` in four places. Two are in the show branches for the `pw` and `pw3` popups, and two are in their `OnDismissListener.onDismiss` callbacks. Each one calls `setIconText` with an int resource ID. The icon view's method for a resource ID is `setIconTextRes`, and `setIconText` probably expects literal text. So these calls either fail to compile or risk treating the ID as the wrong kind of argument. The fix is to call `setIconTextRes` at all four sites and leave the surrounding logic alone. That logic covers the "展\n开"/"折\n叠" label, the visibility swaps on `rv_classify_two` and `rv_classify_two_name`, and the height formula using `scrollTop`. I won't resolve the string to text myself with `getString`, because the resource-based setter already exists and keeps the call sites as short as they are now.

The same mismatch exists in `ClassifyProductMultListFrament`, so it needs the identical four replacements. Other fragments also call library helpers under unclear names. `currentMedia.c()` becomes `getType()`, and `DensityUtil.b` becomes `dp2px`, so those get updated together. A check should confirm that opening each popup shows the up arrow and that dismissing it, by tapping outside as well as toggling, restores the down arrow.